Our presenters wire each network call with a chain of one-letter calls on classes whose names (such as c_2 and a_2) say nothing. The group QR review presenter is one of them. Nobody can tell from reading it which thread the request runs on or where results are delivered, so the code is hard to review and risky to touch. The calls should read as plain RxJava threading: the request runs in the background and results reach the view on the Android main thread. Behaviour must stay exactly the same.

In this presenter, scanGroupQr and loadQrJoinRequest each build a Retrofit call. They then chain .h(c_2.b()).l(c_2.b()).d(a_2.a()) and pass a BaseHttpObserver to .f(...). The names are unclear. From their position in the chain, these most likely mean subscribing on an I/O scheduler, unsubscribing on that same scheduler, observing on the main thread, and subscribing. Before I rely on that, I need to confirm that c_2.b() really returns the RxJava 1 I/O scheduler and that a_2.a() returns the Android main-thread scheduler. If that holds, switching to the rx.* API is a pure readability change. Nothing about which threads run the work should change.

I could fold the three scheduler calls into one shared transformer. But every presenter in the project spells the chain out inline. The goal here is only to make the existing chain readable, so I keep each call inline. This file already imports its helpers by short name, so I keep the import style. Some other presenters use fully qualified names, and I leave that as it is. The BaseHttpObserver overrides, the fixed "qr" mode, and the dropped return string stay untouched. I do need to check that BaseHttpObserver is a type that subscribe accepts, or the code will not compile.

The same pattern appears in many other presenters (group join, member lists, logout, credentials, friend remark, invite code and more), and all of them need the same edit. Afterwards I should search for any leftover use of the old helper classes. For a test, I would swap the schedulers for immediate ones through the RxJava and RxAndroid hooks. Then I would check two things: scanGroupQr sends the groupId with "qr" and fires onAuditSuccess, and loadQrJoinRequest delivers its entity to the view.